The model classes have piled up accessors that nothing calls. In ProductItem the getters for thirdField, fourthField, fifthField and sixthField are never read. They make the class look as if those values are used somewhere. Strip the dead accessors so the model shows only what the app actually reads.

ProductItem pairs every field with a getter and a setter. The values for thirdField through sixthField are probably filled in through the setters when data is parsed, but nothing reads them back. Their getters are dead code, and they suggest a consumer that does not exist. This is part of a wider cleanup of the model classes. Elsewhere I'm removing unused getters or setters, and in RecommendProduct whole fields go.

I keep the setters and the fields. Population may depend on those setter names, for example if a JSON mapper calls them by name, so dropping them or the fields could quietly change how data is filled. Removing only the four getters is the smallest safe step. Before I do it, I need to check that nothing calls getThirdField, getFourthField, getFifthField or getSixthField, including through reflection, a serializer that writes objects out through their getters, or layout bindings. A build and a run of the screens that show products should confirm nothing breaks.